The browser API types (WebRequest, RequestUtils, WebResourceResponse2 and related classes) now live in the browser.api package. The WebResourceConverter still points at the old package and still uses the old request-description method, so it does not compile against the current API. It needs to build again and keep its behaviour.

WebResourceConverter wraps an Android WebResourceRequest in an anonymous WebRequest. The wrapper forwards method, headers and URL to the Android request. It builds its own description by calling RequestUtils.describe(this), so the text comes from the wrapper's getters, not from the Android object. The WebRequest interface has moved to browser.api. In that interface the description hook is now getSource(), which RequestUtils.parseSource backs. So the old imports no longer resolve, and the describe override no longer matches any method. I am updating the three imports and renaming the override so that it delegates to RequestUtils.parseSource(this). That keeps the same idea: the value is derived from the wrapper itself.

Other callers get the same import move. That includes the chrome client, the web view client and HomePageFragment2. Any remaining describe() callers probably still need a look. A test should wrap a mock WebResourceRequest and check two things. First, that getSource() matches what RequestUtils.parseSource returns for that wrapper. Second, that getMethod, getRequestHeaders and getUrl still pass through unchanged.